The "plastic card removed" screen is not wired together properly. The retry button and the card-check task should call the screen itself. Retrying should re-check the stored card and then send the user home whatever the answer is. Reset should clear the card and restart the app from its start page.

Today, every branch of the task's result handling calls a static helper, PlasticCardRemovedActivity.goToHome(activity). That covers the default case, the UNPAIRED case, both else branches and the NullPointerException catch. The retry listener also goes through a static PlasticCardRemovedActivity.retry(activity). Meanwhile the activity's real behaviour lives in instance methods such as checkCard and resetCard. checkCard also starts a PlasticCardCheckTask rather than this task, so retrying probably never reaches this result handling. I'll call activity.goToHome() directly in every branch. In the listener I'll call activity.checkCard(). I'll point checkCard at PlasticCardRemovedTask, and have the base task call manager.getCard. The outcome stays the same in every branch: the user always goes home. I'm only changing the route.

Other work: resetCard needs a restartApp that starts StartPageActivity as a fresh home task and finishes the current screen. I also write the UNPAIRED label with its qualifier, PairingState.UNPAIRED, so I need to check that the project's Java language level accepts a qualified enum case label. A test should show that tapping retry runs the check and ends on the home screen. A second test should show that reset launches the start page with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes the activity.